The inline layout code has misleading names that make it hard to follow. A parameter typed as a text style is called a fallback provider. A text measurer is called a render theme. The footnote-click callback is passed around as if it were a link long-click handler. A counter that adds up math build requests is named as if it counted paragraphs. The layout cache key's fields are named after bounds, focus and selection rather than the dependencies they hold. Names should say what each value actually is, so that callers stop wiring the wrong things together. Behaviour should stay exactly the same.

In LayoutFactory, createNode, createBlock, buildNode and buildBlock all take a TextStyle named fallbackProvider and a TextMeasurer named renderTheme. The callback that sits next to onLinkClick is called onLinkLongClick. The cache key factory upstream already calls that same dependency onFootnoteClick, so the layout layer names it differently from the place that keys the cache on it. That mismatch is exactly how someone ends up passing a long-press handler where a footnote handler belongs. buildNode also adds each result's inlineMathBuildRequests to counters.paragraphCount, which is simply wrong as a label. The extension it calls, toInlineModel, actually returns an InlineRenderResult, so that name points the wrong way too.

Nothing here is a logic bug. The fix is to rename, not to restructure. I'll use style, textMeasurer and onFootnoteClick throughout. The extension gets a name that matches the type it returns, and the counter gets a name that says it accumulates math build requests. I considered adding wrapper types or a parameter object to carry these dependencies, but that would change call shapes across the module for no behavioural gain. Plain renames keep the argument order identical, so every positional call site keeps working once the names line up.

The renames ripple outward. The paragraph layout helpers (layoutParagraph, layoutRoot, layoutParagraphNode) take the same misnamed parameters. Some of their callers use named arguments such as fallbackProvider = and renderTheme =, and those must be updated or they won't compile. The defaulted onLinkLongClick = null parameter becomes onFootnoteClick, and any named callers need checking. The placeholder key type used to map widgets and paint payloads is renamed to describe what it is. The counters holder has to rename its field, and anything that reads or asserts on paragraphCount needs a look. The extension itself lives in the inline package and must be renamed at its definition.

The cache key needs the same treatment. LayoutCacheKey's fields are called outerBounds, innerBounds, textStyle, contentBounds, widthBits, heightBits, onLinkClick, onAltTextChange, onFocusChange and onSelectionChange. They actually hold the theme, code theme, directive registry, config, density bits, font scale bits, text measurer, math renderer and the two click callbacks. The wrapper used for identity-compared dependencies also gets a name that says it compares by identity. The factory object moves to a name that says it builds cache keys. In equals and computeHash I have to keep every field covered. The field order in the hash stays the same, so hash values and equality semantics are unchanged. Nothing should persist these hashes, but that is worth confirming.

While I'm in the height calculation, I'll tidy one thing. ceil is applied to heightPx after converting it to Double, and the result is then converted back to Float before toInt. Calling ceil on the float directly gives the same whole-number result, and the commented contract that 20.2 rounds up to 21 still holds. The risk is an integral height like 20.0, which must still produce 20, and the float overload does that too.

Tests should pin down that behaviour is unchanged. Building the same model twice with an equal key should count one block build but two node requests. The math counter should equal the sum of inlineMathBuildRequests across fresh builds only. Changing any single cache key dependency, including onFootnoteClick and textMeasurer, should yield an unequal key. A measured height of 20.2 should still report 21.